In the emergency settings activity's header adapter, a TypedArray is still obtained from the internal Theme styleable, but nothing reads it anymore. The header row layout and the device-default flag are now set directly. The dead lookup and its stale comment should go, and the code should explain the fixed values plainly.

Right now the header adapter calls context.obtainStyledAttributes with com.android.internal.R.styleable.Theme and stores the result in a local TypedArray. After that, it sets mHeaderItemLayoutResID to R.layout.preference_header_item and isDeviceDefault to false outright. The array is never read or recycled, so the call only costs a lookup and depends on an internal styleable for nothing. The comment below it still talks about reading attributes by fixed index and falling back to a default, which the code no longer does. I will delete the call and the TypedArray import.

I will replace the comment with a short one. It should say the rows use the app's own layout, the Holo theme is not a device-default theme, and the API 19 internal indices 265 and 315 now name other attributes. The tab activity has the same leftover and needs the same edit. Its code after the edited lines probably never touches the array, but I should confirm. Behaviour does not change, so the check is that the headers still inflate preference_header_item and that isTablet is still computed from smallestScreenWidthDp at or above 600.